The video player callbacks and image loading in the app are written against single-letter names. EmptyLogger implements an interface called ijkvideoplayer.a.c with methods a through t plus an a(int, long). The list adapters and holders use g_2.b(...).a(...).a(...) and ijkvideoplayer.b.a_2. Nobody can tell which callback fires on start, stop, fullscreen or seek without digging. The code should use the readable player and Glide APIs, with descriptive callback names. Behaviour must not change. Subclasses that count plays should keep overriding the same two start callbacks.

Today EmptyLogger is a do-nothing implementation of ijkvideoplayer.a.c. It has twenty varargs methods named a through t, plus a(int handlerId, long duration). Adapters and holders subclass it anonymously and override only the ones they care about. In SuperShopHolder and RollAdapter those are r and b. Those letters say nothing about what triggers them. The comments in those files have to say "r and b count a play" just to make sense of it.

My plan is to have EmptyLogger implement StandardVideoAllCallBack from ijkvideoplayer.listener instead. Each method keeps its slot in order. a becomes onPrepared, b becomes onClickStartIcon, r becomes onClickStartThumb, s becomes onClickBlank, t becomes onClickBlankFullscreen, and so on. The two-argument a becomes onProgress(int progress, long playTime). All bodies stay empty. This is a rename only. It only works if the interface declares exactly these names in this order and with these signatures, so I need to check that interface before relying on the mapping. A wrong pairing would still compile, because the class is empty, but subclasses would then hook the wrong event.

Every anonymous subclass of EmptyLogger has to move at the same time. Otherwise its @Override on r or b fails to compile. SuperShopHolder, RollAdapter and PersonalItemAdapter need onClickStartThumb and onClickStartIcon, along with their super calls. Other files probably override other letters and need the same treatment; I'll search for every EmptyLogger use. The same files also call Glide.with/load/into instead of g_2.b/a/a, and build a VideoDefinition list instead of ijkvideoplayer.b.a_2 before passing it to setUp. IJKVideoPlayer.A() becomes releaseAllVideos(). I am keeping EmptyLogger as a base class rather than making each caller implement the interface directly, so call sites keep overriding only what they need.

Existing quirks stay as they are. A single playback that fires both start callbacks still counts twice. The unguarded get(0) in PersonalItemAdapter is also left alone. A test should build a player with an EmptyLogger subclass and confirm that tapping the thumbnail hits onClickStartThumb and tapping the start icon hits onClickStartIcon. It should also check that the hit counter increments as before. Compiling the whole project is the first check that no override was missed.